The public fields of SelectionSpec have confusing names and some wrong defaults. It is hard to tell which field holds the orientation, the per-type limits or the original-size cap. The spec also has no clear way to ask whether the picker runs in single-selection mode. I want the fields named for what they configure, for example mimeTypeSet, themeId, orientation, maxImageSelectable, maxVideoSelectable and originalMaxSize. getCleanInstance should restore sensible defaults, such as one selectable item and a non-countable picker. The existing test should cover single-selection detection.

Right now SelectionSpec mixes unrelated concepts under misleading names. There is an isSpanningEnabled check that the test drives through spanCount, thumbnailScale, requestedOrientation and singleChoiceMode. isSelectionLimited compares maxSelectable with -1. reset gives countable true, maxSelectable 0 and spanCount 1. Code reading these fields would misinterpret them. So I am renaming and reordering the public fields to match what they mean. Selection limits become maxSelectable, maxImageSelectable and maxVideoSelectable. The theme becomes themeId and the orientation becomes orientation. I am also fixing the reset defaults: countable false, maxSelectable 1, per-type limits 0, spanCount 3, thumbnailScale 0.5f, and originalMaxSize Integer.MAX_VALUE.

I am replacing isSpanningEnabled with singleSelectionModeEnabled rather than trying to keep the spanning idea alive under new field names. needOrientationRestriction will compare orientation with ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, which is -1. Because of that, the reset value 0 will still count as a restriction. The doc comment says this, and I am keeping that behaviour knowingly. The two listener fields are still untouched by reset. Every caller of the old field and method names probably needs updating too, and I still need to check them.

The test should pin down several things. getCleanInstance must return the same singleton. It must wipe dirty values of orientation, maxSelectable and countable. It must restore mediaTypeExclusive, themeId, originalMaxSize and a DefaultImageEngine. For single-selection mode, the test checks that the defaults report true and that maxSelectable of 2 turns it off. It then checks that per-type limits of 1 for images and videos turn it back on, and that countable true always disables it.